Several things in the dynamic widget list misbehave. Dragging a row to a new place does not really reorder the rows on screen. It moves items in the list the filter searches, so the shown data and the animation disagree. Once the filter is created, it keeps searching an old list even after the adapter's filter source is replaced. The fast-scroll section index jumps to the wrong rows whenever some widgets have empty search text. A search menu item also shares its id with the next item added after it. Reordering, filtering, section jumps and menu ids should all stay correct.

Right now the adapter draws rows from model, but onViewMoved takes the item out of filtredModel and reinserts it there, then calls notifyItemMoved with positions that belong to model. The RecyclerView animates a move that never happened in its backing list, so the next rebind puts the old order back or mixes rows up. The fix is to do the remove and insert on model, because that is the list the positions come from. Any reorder of filtredModel then has to come from refiltering, not from the drag.

getFilter builds CustomFilter once and hands it the filtredModel that exists at that moment. If filtredModel is later reassigned, the filter still searches the old instance. I keep the lazy creation and set filter.filterList to the current filtredModel on every call. That is simpler than rebuilding the filter each time and keeps any state the filter holds. I still need to check that filterList is a writable property on CustomFilter.

In getSections, i is probably incremented inside the check for non-empty search text, so it counts only searchable widgets rather than giving a row position. With search texts "Ábel", "adam", "2x" and no empty ones, the result looks right: sections A and # at positions 0 and 2. One widget with empty text in front of them shifts every later position. Moving the increment to the end of each loop pass makes i the widget's index in model, which is what getPositionForSection has to return. A test should mix in empty search texts and assert that the positions still match the indices in model. It should also check the accented "Ábel" still strips to A and "2x" still falls under #.

In the menu helper, createSearchMenuItem uses map.size as its id but never adds an entry, so the next item gets the same id. I put a no-op handler under that key so the id is taken. The search text still goes straight to filteFunction. A test there should add a search item followed by another item and confirm the two ids differ.